The clone() method of ElogFruitDTO builds its copy in a local variable called macro. That name has nothing to do with fruit entries or with cloning, so it misleads anyone reading the method. The local should get a name that says it is the cloned copy, matching the sibling Elog DTO clone methods. Behaviour must not change.

Today ElogFruitDTO.clone() creates a new ElogFruitDTO in a local named macro. It copies CreatedBy, UpdateSourceId, PatientId, ObservationStatus, ServingSize, EntryDateTime and EntryId directly. It clones ObservationDateTime only when it is not null and returns the copy. The name macro probably came from copying the method between DTOs, and it suggests a macronutrient object that isn't there. I'm renaming it to clonedElement in this class and doing the same rename in the other Elog DTO clone methods, such as ElogFoodItemDTO and ElogSaveResponseDTO, so they all read the same way.

This is a pure rename of a local variable, so it touches no public API and no callers. I'm leaving the field copies and the null guard on ObservationDateTime exactly as they are, and I won't reorder or restructure anything. The one risk is missing an occurrence and breaking the build, so I'll make sure every use inside the method is renamed. An existing test, if there is one, should still pass: the clone carries equal field values and has a distinct ObservationDateTime instance when the original's is non-null, and a null one when the original's is null.